Null-parameter checks in the calendar code go through a helper with an unclear name, M1.Intrinsics.e, and pass the label first and the value second. The checks should use the standard Kotlin runtime check, with the value first and the label second. That keeps the calls readable and consistent with the rest of the codebase.

In ReplaceItemUrlSuspend, the loop reaches the item whose position equals this.index. There it checks that uri and url are non-null through M1.Intrinsics.e, with the name first and the value second. Only then does it build the new PickedImage with the uri, the new url and the flag set to false. The helper's name says nothing about what it does. Other classes in the package use M1.Intrinsics.e, M1.j_2.e or an intrinsics.Intrinsics class, also with arguments in label-then-value order. So the same check is spelled several ways.

I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and importing it at the top. I am not adding a local wrapper, because the runtime method already exists. The swapped argument order is the part most likely to go wrong, so each call must pass the value first. The labels "uri" and "url" stay as they are. The replacement logic and the skipping of out-of-range indices do not change. A test should check that replacing at a valid index gives a PickedImage with the old uri, the new url and false. It should also check that an index outside the list leaves the list unchanged.